The charts screen, with its 学区榜 and 题霸榜 tabs, works, but its code is nearly unreadable. Toolbar setup, fragment-manager access, fragment visibility checks and every fragment-transaction step go through one-letter calls such as a, b, c, f, g and q. Nobody can tell at a glance which call hides a fragment and which shows it, or how the transaction is committed. The activity should say plainly what it does. Its behaviour must stay the same: one tab visible at a time, a blank toolbar title, and sharing that acts on the visible page. The sibling activities need the same cleanup.

Right now the activity's onCreate sets up the toolbar through a(mToolBar) and g().a(""), then takes the fragment manager from f(). onCheckedChanged builds a transaction with fragmentManager.a(). Each branch lazily creates a WebContentFragment with a tag_url bundle and adds it with a(...) under the tag "学区榜" or "题霸榜". The other tab's fragment is hidden with b(fragment), and an existing fragment is brought back with c(fragment). The transaction ends with a bare b(). The share handler walks fragmentManager.f() and skips any fragment whose q() is false. The logic is sound. The names hide it.

The overloads make this risky as well as ugly. b(fragment) hides a fragment, but b() with no argument finishes the whole transaction. Anyone editing these lines could swap one for the other, or mix up a and c, and the compiler would not object. The fix is to spell each call with the support-library name it stands for. setSupportActionBar and getSupportActionBar().setTitle("") set up the toolbar. getSupportFragmentManager() supplies the manager. beginTransaction, add, hide and show build the transaction. getFragments() lists the fragments, and isVisible() is the visibility check in both the share loop and the log line.

The commit is the one place where I must choose. The bare b() ends the transaction, and I will write it as commitAllowingStateLoss rather than plain commit. onCheckedChanged fires from setChecked(true) in onCreate and again whenever the radio group changes. The only harm from losing state here is that the displayed tab might not be restored exactly, and the fragments are recreated from their URLs anyway. A state-loss exception would crash the screen, which is worse than a tab that does not come back. I could instead wrap every call site in a small helper, but that adds one more layer of indirection to a file whose trouble is indirection, so I will call the support API directly.

The other activities follow the same pattern and get the same renaming. WorkOutPlanActivity, CommunityHistoryActivity, StudySettingActivity, ZhangHaoBindActivity, StudyPlanActivity and CashActivity each get setSupportActionBar and getSupportActionBar().setTitle, and WorkOutPlanActivity, CommunityHistoryActivity and StudySettingActivity also get getSupportFragmentManager. The dialogs switch to show(getSupportFragmentManager(), tag). The SwipeRefreshLayout callback becomes onRefresh with isRefreshing, and ViewPager uses addOnPageChangeListener and removeOnPageChangeListener. CommunityHistoryActivity also gains a refreshState method that calls supportInvalidateOptionsMenu. StudySettingActivity's confirm dialog moves to DialogActionListener, where action 1 is the left button. Those are neighbouring edits, not part of this activity.

Two edge cases matter. First, the log line reads isVisible() right after the commit is queued. Commits are asynchronous, so the status it prints probably reflects the state before the transaction runs. That is acceptable for a diagnostic log, but nobody should rely on it. Second, the share loop calls isVisible() on every entry that getFragments() returns. In some support-library versions that list can hold null slots, so the loop is worth a look. Beyond that, a tab reselected after its fragment already exists still goes through the show branch, and a null other-tab fragment is still guarded before hide.

A test should pin down the behaviour the renaming must preserve. Opening the screen shows the first tab's fragment only. Switching tabs hides one fragment and shows the other without adding duplicates under the same tag. Switching back reuses the existing instance. The share action finds exactly the visible fragment. The toolbar title is empty. A check-change fired after onSaveInstanceState should not throw.